A stream whose channel has no category set comes back with an empty game string, not a missing or null one. Its summary then looks wrong, as if a game were named, instead of reading like other gameless streams, e.g. "Live for 2 viewers". Empty game should be treated the same as no game.

In TwitchStreamModel the summary builder checks only whether mGame is null. A missing or null game gets the gameless wording, singular when mViewerCount is exactly 1 and plural otherwise. A channel with no category set gives "game":"" instead. That empty string passes the null check and falls through to the branch that includes a game, so the summary probably carries a blank where the game name belongs. The fix is to widen the condition so that null and empty take the same path. TextUtils.isEmpty covers both in one call and is already part of Android, so I only need its import. I'm not trimming or treating whitespace-only names as empty, because nothing says they occur.

The existing rules test already covers null and missing game and the singular count. I'll add a case with "game":"" and 2 viewers that expects "Live for 2 viewers", so the empty path checks the plural wording.